When a sticker's opacity has been lowered in the tint dialog and the user then picks another colour, the sticker gets fainter with every colour change. Changing colour should keep the opacity exactly as the user set it, however many times colour is changed.

In applyColor I restore the source bitmap on mainImage, set the colour filter, draw previewLayout into a fresh bitmap and swap mainImage over to that snapshot. The tint itself does not compound, because each call starts from the source bitmap. The image alpha on mainImage is different. It stays on the view, so the snapshot is drawn with that alpha already in the pixels. The view then applies the same alpha again on top. Each colour pick multiplies the transparency once more.

One option is to change how the snapshot is built. I prefer to keep the snapshot approach and make it opaque. I read getImageAlpha, set it to 255 for the draw, and put the saved value back after the new bitmap is set. At full opacity this changes nothing. At low opacity the alpha now applies only once, through the view. A test should pick several colours with opacity below 255 and check two things: the snapshot's centre pixel stays fully opaque, and the image alpha keeps the value the user set.